The selection object's accessors are named inconsistently. Some callers use getSelectedAtoms, getSelectedBonds, getSelectedShapes and getSelectedMolecules, while others use getShapes. We want a single, uniform naming across every action and tool, so the selection API reads the same everywhere and is easier to maintain.

In ExpandLabelsAction the code asks the selection for getSelectedAtoms in two places. Once is to copy the original atoms for reselection. Once is to iterate the labels to expand. The guard already uses hasAtoms, and elsewhere callers like RotateTool and FromSelectionAction already mix getShapes with getSelectedAtoms. That mix is the inconsistency. The selection's accessors are being unified on the shorter names getAtoms, getBonds, getShapes and getMolecules, so every caller has to move with it.

This is a rename only. The loop still casts the result to ArrayList<DrawableAtom>, and the copy into originalAtoms keeps its snapshot semantics, so behaviour should not change. One thing still needs checking. The loop iterates the live selection list while each label's edit is redone immediately. That was true before and stays true, so I am not altering it here. Other callers across the project need the same rename, including AssignRSAction, UngroupAction, CollapseToLabelAction, JoinAction, LockAction, RotateTool and FromSelectionAction, plus whatever else still uses the old names. Compiling is the main test. A quick expand-labels run that confirms the reselection still works would pin it down.